A deep link into the apply-login flow always lands on the apply-login screen. Customer setup (NUI0441) logs in by the same key, so a link that names customer setup should open that screen after login instead of apply-login.

Today DeepLinkApplyLogin stores the additional login auth request on the application context, then starts UI0001 with the "dlcode" extra fixed to ServiceTargetSpec.APPLY_LOGIN. After that come the clear-top/new-task flags, with MULTIPLE_TASK added when there is no session and the API level is 30 or lower. Because the code is hard-coded, anything the link says about its destination is ignored. Since customer setup uses the same login key, I do not want to write a second deep-link activity. I plan to read the "dlcode" query parameter from the deeplinked URI. If it equals ServiceTargetSpec.CUSTOMER_SETUP, I pass that value on. Otherwise I pass APPLY_LOGIN.

This is a whitelist check, not a blind pass-through. A missing, empty, or unknown parameter still falls back to apply-login. Calling equals on the constant also handles a null parameter safely. The auth-request storage and the intent flags stay the same. Elsewhere, the transition dispatcher needs a case for the customer-setup code that starts NUI0441. CUSTOMER_SETUP probably needs defining too, and the constant's string value must match that case label. Tests should pin four cases: the customer-setup parameter yields CUSTOMER_SETUP, an absent parameter yields APPLY_LOGIN, an unrelated value yields APPLY_LOGIN, and the flags are unchanged.